When the lottery master report fails to load, for example on a network error, the screen quietly shows an empty report as if there were no data. Users can't tell it failed. The failure should be logged, and the user should see a message asking them to retry.

Right now the SOAP call method catches any exception and returns a hard-coded empty "anyType{schema=...diffgram=...}" string. The GET_REPORT handler then passes that string to LotteryMasterReportRPTDataParser as if it were a real response. So a failure and a real empty result look the same, and nothing is logged. I'd rather not invent another sentinel string, because the parser would treat it as data just the same. Instead the catch block logs the exception with Log.e and returns the exception itself. The response is probably typed as Object, since a string literal and e both go into it. The GET_REPORT case checks `s instanceof Exception` before parsing. On that path it hides listView, shows a short Toast, and breaks, so the parser never sees the exception.

Other callers of this method, and any other enumCall2 cases that use it, still need a look. Anything that casts the result to String would now fail on the error path. A test should simulate a failing call. It should check that the parser is skipped, the list is invisible and the toast appears. It should also check that a real empty response still goes through the parser as before.